The rental booking screen lets the user pick a date, a start time and an end time before paying, but nothing checks that the chosen times actually reach the order. The only checkout check we have covers the case where no date is picked: a toast appears and no Alipay order request goes out. I want coverage for the complete flow. After the user picks a date, a 14:00 start and a 16:30 end, enters an address, picks a payment method and taps buy, the order request must carry the appointment time as "14:00-16:30". A mistake in time formatting or field wiring would otherwise go unnoticed.

The existing test starts ZuzuBuyActivity_ with a rent() fixture and taps tBuy_zuzuBuy straight away. It asserts the "请选择预约日期" toast and that Screen.sent returns null for the orderrent/alipay endpoint. So the validation path is pinned, but the successful path is not, and the appointment time in the request body is never looked at. I add a second test that fills in every input the screen probably requires: date, start hour, end hour, address and payment method. It then waits for the request and inspects it.

Every input except the address opens a dialog. Repeating "click the positive button, then run the main looper" four times would be noisy, so I pull it into a small confirm helper that takes an AlertDialog, clicks BUTTON_POSITIVE and calls idleFor(0). For the time pickers, ShadowDialog.getLatestDialog gives me the TimePickerDialog, and updateTime(14, 0) and updateTime(16, 30) set the values. Because TimePickerDialog is an AlertDialog, ShadowAlertDialog.getLatestAlertDialog should return the same dialog for confirming. For the date I accept whatever the picker defaults to, since only the time range is under test. The address goes into etAddr_zuzuBuyAt, and the payment choice through pay_zuzuBuy_show.

The order request may be sent asynchronously, so I wrap the check in waitUntil rather than reading Screen.sent once. The assertion targets the JSON fragment "appointmentTime":"14:00-16:30" exactly. That covers zero-padded minutes ("14:00", not "14:0"), the hyphen separator, and start-before-end ordering all at once. I pass the sent body as the assertion message so a failure shows what was actually posted. If the screen formats the range differently, the fix belongs in the activity, not in a looser test.